On the portfolio analytics screen, the carousel of cards ("Top gainers", "Top losers") lets you pick a time-frame filter such as 7d on a card, but picking one does nothing. The card keeps its 24h ranking and percents, and its label does not move. The picked filter should reload that card alone: its coins re-ranked over the chosen period, its profit percents for that period, and its selector showing the choice. The other cards should keep their own filters and data. Without this, the selector on each card looks like it works but never changes what the card shows.

Today the carousel callback handles opening a coin and receiving filters, but the branch for a picked filter does nothing. Any pick coming through ClickCallback 0 never reaches CarouselContainerCallback, because the fragment does not observe filterResultEvents, and its else case would drop it anyway. The fragment's onItemChanged is also empty, so even if the page produced a new carousel, the fragment would not redraw. Two things are missing: a request to the page for the picked time frame, and a way to put the answer back into the right card.

The callback receives a Pair whose first value is the profit/loss option and whose second is the card's id, the asset filter. I call portfolioAnalyticsFragment's viewModel.refreshAnalytics with those two values, mapping the names explicitly because the order is easy to swap. In the view model, I fetch the section again with the picked time frame. I find the card whose id matches assetFilter, then publish to selectedAnalytics the carousel holding that card, with only that card replaced. That carousel comes from the current selection, or else from the analytics list. Replacing the whole carousel with the new response would reset the other cards' filters, which is wrong. If the card is missing from either the new response or the current state, I return without publishing anything. The fragment observes filterResultEvents so picks reach the callback. onItemChanged now feeds a PortfolioAnalyticsModel to onPortfolioAnalyticsChanged.

A test should open the screen's analytics and wait for the first card to show two coins. It then opens the filter popup and clicks the "7d" tag. After that, the first card's names and signed percents should equal the stubbed 7d component data, formatted with CurrencyFormatter.formatPercentAbs. The filter label should read "7d", and the second card's selected filter should still be "24h".